Parent questionnaires lose track of their state in two situations. When a saved reply ticked several choices of a multiple-choice question, a later question that depends on just one of those choices stays closed, even though its saved answer is shown. After the screen turns, a chosen answer on a "unique answer" question can come back unchosen, and a question opened by an earlier answer can come back closed. Parents then see answers vanish or fields greyed out. The rebuilt screen should open and fill exactly what the parent saw before the rotation.

When the list is built, QuestionAdapter decides whether a dependent question is open by checking that its parent is enabled and that the parent's stored answer equals the question's dependValue. A multiple-choice answer is stored as its choices joined with "--;;--", so a saved "Academic progress--;;--Behaviour" never equals "Behaviour" and the child stays closed. A question with no dependValue also fails, because nothing equals null. The comments suggest saveAnswer already treats both cases differently: a child with no dependValue follows its parent, and a multiple-choice parent matches when any of its choices is the dependValue. I want the build-time check to follow that same rule, splitting the parent's answer only when the parent is multiple-choice. Sharing one rule is better than adding a second variant of the comparison.

The rotation problem comes from how the adapter takes a saved answer map. It keeps the caller's map and then re-saves only the first question's answer, relying on that save to re-run the dependency pass from the top. That approach breaks in two ways. If the first question is a unique-answer choice, re-saving the same value probably counts as picking it again, which can clear the selection. If the first question is free text, its save probably does not run the dependency pass, so questions further down stay closed. So I re-save answers in order until the first single-choice or multiple-choice question, which runs the pass down the rest of the list. I blank each entry before saving its value back, so a repeated unique choice is not treated as a second pick. This assumes every dependent question comes after that first choice question, and that assumption should be stated in the comment. Re-saving every question would run the pass many times and could cause toggling side effects.

The tests need a way to turn the screen. Robolectric keeps an ActivityController on the activity's shadow. I read it by reflection, call recreate, and put the new MainActivity back on app.activity, so the activity is rebuilt from its saved state the way a real rotation does it. Right after recreation the question list may not be rebuilt yet, so every wait has to allow question(n) to be null before it looks inside the row.

I want three tests, each shaping the server's messageQuestions rows for one case. In the first, question 14 depends on "3::Behaviour", and saved replies of "Academic progress--;;--Behaviour" for question 13 and a date for question 14 are inserted. The date field must show its saved value and be enabled. In the second, question 11 is marked unique with an identifier; after "Morning" is clicked and the screen turns, "Morning" must still be checked. In the third, question 11 becomes free text, question 12 loses its dependency, and question 14 depends on Behaviour. After Behaviour is ticked, the date field opens, and it must still be enabled after rotation. That last case only passes if the restore walks past the leading text question.

A shared helper logs in as the parent, opens the Parent-Teacher Meeting notice, and waits for five question rows. Another helper fetches a server question by questionID. Both keep the tests short, and the new imports are limited to MainActivity and ActivityController.